The country selection screen no longer builds. It imports BehaviorSubject from a bare `subjects` package that does not resolve, and it pushes data into CountryAdapter through `setCountries`, which the adapter no longer offers now that it works as a list-diffing adapter. The screen needs to compile again and keep showing the filtered country list.

CountrySelectionActivity feeds the adapter from two places. One is the initial setup, which passes the full `countries` list once the RecyclerView is wired. The other is a filter stream: a BehaviorSubject is mapped through `filterCountries`, moved from io to main with `SchedulerProvider.ioToMainTransformer()`, scoped with AutoDispose to ON_DESTROY, and its result is handed to the adapter. Both spots call `setCountries`. The adapter is probably being moved to a ListAdapter-style base, which exposes `submitList` and diffs on a background thread instead of resetting everything. The import is simply wrong: BehaviorSubject is in `io.reactivex.subjects`.

I will fix the import and switch both call sites to `countryAdapter::submitList`, leaving the Rx chain as it is. The adapter's item diff callback still needs a look to confirm it compares countries in a sensible way. A test should check that typing a query narrows the visible list, and that clearing the query brings the full list back.